The BLE connection and scan helpers now have a different API, and the keypad OTA upgrade view model and the shared BLE view model no longer build against it. Both should use the helpers' current API again without changing how they behave. A device found during a normal scan should still connect, and an OTA write attempted after the link drops should still be reported as a failure.

In the OTA view model, a scan hit outside update mode calls BleConnectHelper.setCloseConnectionInterval(true), disposes the scan and connects. Before writing firmware data it reads BleConnectHelper.getInstance().isConnected as a property. When that is false it stops the firmware update and invokes mUpgradeStatusBlock with true and 0. The helpers have been reworked, probably into Kotlin-style declarations. The close-connection-interval flag is now assigned as BleConnectHelper.isCloseConnectionInterval, and isConnected is now a function, so these call sites no longer compile.

I could add compatibility accessors to the helpers, but then there would be two ways to do the same thing. I would rather move the callers onto the one API. BleViewModel needs the same kind of update. It switches from instance to getInstance() for both helpers, reads BleHelper.isAndroid12 as a property, and passes timeout instead of scanTime to startSearch. Other callers of these helpers probably need the same treatment and still need a look. The logic must not change: both disconnected checks keep the same stop-and-report path. A test should pin down three things. A write after disconnect reports failure and does not write. A scan hit outside update mode sets the interval flag before connecting. The project builds cleanly.